The settings classes held by SettingsHolder have names that don't match what they store. Push-notification settings sit in a class named like a login state, kiosk template settings in one named like auth config, and font sizes in a generic section holder. Anyone reading or extending the settings tree gets misled. Each settings type should be named for the setting it represents, with no change in behaviour.

SettingsHolder builds one object per setting area from the shared AppConfig. Several field types have names unrelated to their contents. pushNotifications is a LoginState holding enabled and googlePlayServicesProductNumber. gui is a ListState with flags like showHistoryButtons and showFontSelectionButton. feeds is a ListConfig with showFeedFilterHeader. fontSize is a ConfigSections with small, normal and large parts. template is an AuthConfig holding templateFilename and buildFilename. The field names are already correct, so I keep them and rename the types to fit: PushNotificationsConfig, GuiConfig, FeedsConfig, FontSizeConfig and KioskConfig. Inside FontSizeConfig, IndexHolder becomes SmallFontSizeConfig. I leave ViewPosition and ScrollPosition for now. I also leave SimpleFlag, VisibilityFlag, SectionList, ToggleFlags and ToggleState unchanged in this class.

This is a pure rename. Constructors, field initialisation and the shared AppConfig stay the same. The same cleanup reaches UpdateInfo, the search classes (SearXConfig, HitlistConfig, OnlineSearchConfig) and the HTTP holders. Every remaining reference to the old names has to be updated or the build fails. Any reflection or serialization keyed on class names probably needs a look too. No new test logic is needed. A compile and a check that SettingsHolder still builds every member non-null pins it down.